Several getters in the request, order and resource entities assign a result to a local variable only to return it on the next line. A static-analysis cleanup wants these redundant temporaries gone, so the methods read directly, with no change in behavior.

In the Request class, the anonymous ConfigurableSplitConfiguration's getMaxElementsAfterSplit stores RMEnvironment.getInstance().getRm1SubRequestSize() in a local with an unusual capitalized name, MaxElementsAfterSplit, then returns it. That line also carries trailing whitespace. Request.isDirty does the same with requestsManager.isDirtyRequestListManager(). Order.isDirty and Resource.isDirty repeat the pattern, and Resource.isDirty also has a misspelled comment. I will return each expression directly. Nothing else in these methods needs to change.

Evaluation order and thrown exceptions stay the same because each expression is still evaluated exactly once. Resource's || keeps its short-circuit. I am not pulling the repeated "return-a-temporary" pattern into a shared helper. It is a local style fix, and other files may get the same edit. No new test is needed. Any existing isDirty and split-size tests should still pass unchanged, since the behavior is identical.